The coroutine class that runs our background actions (device list load, QR sign-in, result combining, article fetch, manual update check, and others) no longer matches the rest of the app. It refers to HTTP, request, response, logger and update-result types that the project doesn't have, so it can't be built or called from Kotlin. The QR login and the settings "check for updates" button can't rely on it. It should work with the real HTTP client and the current update and pairing types. The signed device-list and QR calls should sign the URL's query string. The manual update check should report its outcome correctly.

SuspendAction picks one of ten coroutine bodies by kind and casts its single state object back to the type that body needs. Today it implements ActionHandler and casts receivers to oe0. Its HTTP code goes through BaseUrl, HeadersBuilder, sl3, sf3 and am3, reading response.p, response.d and response.g. None of these line up with what the callers and the clients actually use. BillingApiClient hands out an OkHttpClient and a builder that produces an HttpUrl, and UpdateController exposes UpdateCheckResult values. So the class doesn't fit its callers, and kinds 8 and 9 can't be wired in.

I'll move the class onto the real types. It will implement Function2, and every receiver except kind 7's TokenSource becomes a CoroutineScope. The two signed calls, GET /v1/account/devices and POST /v1/auth/qr, will build an okhttp3 Request.Builder, run httpClient.newCall(request).execute(), and read isSuccessful(), code() and body().string(). The QR body becomes RequestBody.create(bytes, mediaType). When there's no payload, that means empty bytes and a null media type, as the existing comment says.

JsonRequestBody(appId) goes on the request as a tag keyed by its class rather than as a body, since a GET shouldn't carry a body. Something probably reads that tag later, and that still needs a look. Error bodies go through parseErrorWith with an ErrorBodyReader that gets the response and client, keeping the byte selectors 4 and 11. A successful QR answer is parsed by ma3.x into a PairingOutcome.

There is one real behavioural bug. The signature input passes LayoutKeys.normalizeQueryString(url.path()), which hands a path to something that normalises a query string. It should be url.query(). The X-Timestamp and X-Nonce headers must still carry the same timestamp and nonce that were signed. The clock-skew retry on the first attempt stays as it is.

Smaller cleanups come with this. Kind 4's state becomes CombineRequest. Kind 2 reads getFirstLaunch(). Kind 5 uses kotlin.Lazy, OkHttpClient, ResponseBody, HtmlArticleExtractor.SKIP_TAGS and ExtractedArticle, and its fallback rules stay unchanged. Kind 8 reads SessionLauncher's logger as a OneArgFunction and ClientInfo from client.appInfo.

Kind 9, the manual update check, is the biggest change. It should call api.checkForUpdate() and map UpdateFailed to NetworkFailureResult. UpdateUnknown and NoUpdateAvailable should end in Idle. From UpdateAvailable it takes the UpdateHeartbeat and passes payloadB64, signatureB64 and the controller's own values into UpdateChecker.checkForUpdate: verifySignature, configSigningKey (or "" when there is no verifier), checkSignature, installedVersionCode, installedSha256() and nowMs(). The results are UpdateAvailable (stage it and return AvailableUpdate), SameVersionUpdate (stage and download), NoUpdateAvailable (confirmInstalled and UpToDate) and UpdateCheckFailed (log getReason()). For this, UpdateController has to expose api, configSigningKey and checkSignature as fields, make nowMs public, and gain verifySignature, installedSha256(), stage(update, manual) and confirmInstalled(). I also need the new AvailableUpdate type. QrLoginController has to expose repository, deviceId and appId and run kind 8 in place of repository.createQr. Kind 0's state class also needs checking against the fields the body reads.

For tests, I want the manual check to return Idle when the backend's manifest isn't usable, with "UPDATE manual check: the server has no usable descriptor" as the last log line. After the backend closes, it should return NetworkFailureResult and log "UPDATE manual check: GET /v1/update did not get through". The sign-in and purchase flow test needs BillingApiClient to receive a ClientInfo supplier. Ideally I'd also pin that a signed call with a query string signs that query.